Text in this handler is routed through `dDecode`, which shifts every letter and digit by an offset before use. That makes the values impossible to read or search for in the source and easy to get wrong when editing. Those strings should be written in plain, readable form, and `dDecode` should hand back exactly what it receives, while the handler keeps behaving the same at runtime.

Right now `dDecode(str, f)` walks the string and treats each character as a base-36 digit via `Character.digit`. Any character that isn't a digit is copied through unchanged. Every digit is shifted down by `f`, wrapped modulo 36, and re-emitted with `Character.forDigit`. A side effect is that uppercase letters come back lowercase, because `forDigit` only produces lowercase. I want the function to return `str` untouched and ignore `f`. Keeping the signature avoids touching every caller in one step. The alternative is deleting the method, but then every call site would need editing before anything compiles.

The identity only works if every caller now passes the already-readable value instead of the shifted form. Those call sites probably live in the other files changing alongside this one, and I still need to go through each of them. Two things need care there. Callers that relied on the implicit lowercasing must now supply lowercase text themselves. A call with `f` equal to 0 was never a pure identity either. A test should check that `dDecode` returns its input verbatim, including mixed case and punctuation. It should also check that each former call site still yields the same effective string as before. While I'm here I'm also dropping a redundant comment in the session-close path and trimming the one on case 37.